The table view that runs the card game carries several throwaway local aliases that only copy a field and are then used in its place. There is a "temp" copy of the model in the seat-leave, seat-join and result-event code, a chain of copies of the bean and its model in setup, and a copy of the state in the per-tick handler. They add noise and make readers wonder whether a snapshot is intended. The code should read directly from the fields while keeping the game behaving exactly as it does now.

Today GameTableView repeatedly assigns a field to a local and then works only through that local. When a seat leaves, it copies model into temp and removes seatId from temp.records, temp.connections and temp.streams. When a seat joins, it builds a ListItem and puts it through a temp copy of model. In onEvent for resultCode 7, it copies model, obtains event 2 into its own local, and posts it through the copy. In setup, it copies bean into gameBean and gameBean.model into gameModel, then assigns model, playerRecords and the listener from gameModel and builds the BoardView from gameBean. In the tick handler, it copies state into stateType, with a comment saying it will be one of the STATE_* constants, and branches on stateType.

None of these copies changes anything. Each model or bean local is an object reference to the same instance as the field, so removing from or putting into temp.records is the same as doing it on model.records. No local is reassigned and nothing is done with it that the field could not do. The noise costs something, though: a reader sees "temp" and looks for a reason why a copy matters, and the stateType comment only states something the constants already make plain.

My plan is to use the fields directly everywhere. In setup, model is assigned from bean.model first, then playerRecords and the listener come from model, and BoardView is built from bean. That is the same order of effects as before, because model was already being assigned before playerRecords and the listener were set. In onEvent, the obtained event can be passed straight into model.post, since the local event was used only once.

The one spot that needs real thought is the tick handler, because stateType was a single read and the else-if chain would now read state at each comparison. Inside a single thread this is the same: the conditions are checked in order with no code between them, and once a branch is taken the later conditions are not evaluated. So a branch that sets state, such as IDLE moving to STATE_DEAL or SHOW_ALL moving to STATE_GAME_OVER, cannot fall into a second branch on the same tick. The case where it could differ is if another thread writes state between two comparisons. The seat-leave path sets state to STATE_AI_TURN and onEvent sets STATE_SHOW_ALL, so I still need to check that the listener callbacks, onEvent and the tick all run on the same thread. Probably they do, since they share unsynchronized fields, and then the change is safe. If they do not, the old snapshot was not really protecting the rest of the tick anyway, because the branch bodies already read state and other fields freely.

Nothing outside this class should need to change. The fields model, bean, state and playerRecords keep their names and types, and the calls to BoardView, EventFactory and the tableServer handler stay the same. The "Cards are 0..51" comment and the other branch comments stay as they are. I am not touching the other local aliases in the tick, like the CardState temp and thisRef, in this pass.

For testing, the aim is to confirm nothing changed. A seat that leaves should still be removed from records, connections and streams, and the seat views should update. A joining seat should still be stored while the table is idle. Result code 7 should still post event 2, message the server and move to STATE_SHOW_ALL. Driving a full round through the ticks should still go through deal, AI turns, play, round end, show-all and game over in the same order.